Redrawing a workflow in the drawing panel is fragile. When the workflow or its root task is missing, the canvas is cleared but can stay unresponsive afterwards. Redraws can hit errors while walking the figures. Event-handler, fault-handler and compensation-handler connections are matched against the wrong existing connection, so they get duplicated or fail. Restoring the previous selection breaks when a selected task no longer has a figure. Removing connections leaves handler links behind. Redraws should clear and refresh cleanly, keep exactly one handler connection per pair of tasks, and never fail on a stale selection.

The redraw path freezes the drawing view while it rebuilds figures. The early exit, taken when `wfBean` or `rootTask` is null, removes all figures and repaints, but it never unfreezes the view. After that a blank workflow leaves the canvas stuck. I will call `dv.unfreezeView()` on that branch before the repaint, so this exit leaves the view in the same state as the normal path.

Next is the pass that sorts figures into the exception, branch and multi-branch connection maps. It walks `dv.drawing().figures()` directly while the body works on the same drawing. The body of that loop can probably remove or replace figures, and changing a drawing while its enumeration is live is asking for skipped elements or failures. I will take a snapshot into the `tmpTasks3` vector first, cleared beforehand, and then loop over the snapshot by index. I am reusing `tmpTasks3` rather than adding a new collection because the code already uses it as scratch space. It is also read in the later removal routine, so I need to check that nothing between this pass and that routine expects its old contents. Clearing it up front at least stops leftovers from a previous use leaking in.

The handler connections are the real bug. For event handlers, fault handlers and compensation handlers, the code looks up `sourceTF` and `tf` from `tmpTasks4`. It then asks whether `tmpDepEventHandlers` or `tmpDepFaultHandlers` already runs from `sourceTF` to `tf`. But that variable holds whatever connection was last assigned, not the one for this pair. So the check is effectively arbitrary: it misses an existing link and adds a duplicate, or it dereferences a stale or null value. Before the comparison, I will scan the drawing for a connection of the right class whose start and end figures are exactly `sourceTF` and `tf`, and assign it. If none exists, the variable keeps its prior value, and the existing start/end comparison still guards against treating it as a match. The compensation case assigns a `CompHandlerConnection` into `tmpDepFaultHandlers`, so I must confirm that variable's declared type accepts it. Scanning the whole drawing per handler is linear each time. Handler counts are small, so I prefer that to keeping yet another map in sync.

Selection restore walks `selectedTasks` and looks each one up in `tmpTasks4`. A task that was deleted, or whose figure was not rebuilt, yields null. A null `TaskBean` would throw on `getId()`, and a null figure is handed to `addToSelection`. The surrounding catch of `RuntimeException` hides this, but it also drops the remaining selections. I will skip null beans and null figures so the rest of the selection still comes back.

The removal routine already handles branch and multi-branch connections. Handler connections fall through and stay in the drawing, possibly still selected. For the three handler types I will remove the figure from the selection and then from the view, matching the intent of the other branches. Deselecting first avoids the view holding a reference to a figure that is gone.

Tests should pin down several things. Redrawing with a null workflow leaves an empty, unfrozen view. Redrawing twice keeps exactly one event-, fault- and compensation-handler connection per source/target pair. Restoring a selection that includes a deleted task succeeds and still selects the surviving tasks. Removing a task drops its handler connections from both the drawing and the selection.